Feed and mission items are read through a mix of accessor names: some are unclear single letters, and others are named inconsistently (getUID versus getUid, getIcon, f()). Callers such as the mission details dialog should use one consistent, readable set of accessor names, so the detail views are easier to read and maintain.

The mission details dialog reads the mission name through getName(), then calls getUID() for the uid text and getIcon() for the drawable. It passes getUID() to feed.u.k() to look up the creator change, and resolves the creator's display name from creatorChange.f(). Elsewhere the same item data is being reached through getUid(), getIconDrawable(), getTitle(), getIconColor(), getTimestamp() and getCreatorUid(). ExternalDataFeedChange now overrides getUid() and getIconDrawable() in place of getUID() and getIcon(). Because of that, this dialog has to move to the new names or it no longer compiles against the renamed members.

I am only renaming call sites. The flow stays the same: the null-drawable fallback, the path where the created field keeps its layout text when no change record exists, and the bare-timestamp fallback all keep their current behaviour. I am leaving the unclear p() on the change and feed.u.k() alone for now. That means this pass is partial, but it keeps the change mechanical. A test should confirm that the uid text, the icon and the creator name shown in the dialog are the same as before for a mission with and without a change record.